Comments in BatchChangeSet and related classes refer to queries as "u5_2", which tells a reader nothing. They should say DataQuery instead, so the documented behaviour of resolveIndex and isAction is understandable. The user-facing cast error and expand hint should name DataQuery too.

In BatchChangeSet, three comments name the query type as u5_2. They appear in the resolveIndex javadoc, in the note about reference comparison inside its search loop, and in isAction's note that a query without a function import is never an action. The behaviour those comments describe is sound. resolveIndex searches when given Integer.MIN_VALUE and compares by identity, and isAction bounds-checks so it returns false rather than throwing. Only the type name in the prose is unclear. I am changing the wording, not the logic. The Java identifiers, instanceof checks and signatures keep u5_2, so compilation and behaviour stay the same.

The same wording appears elsewhere and should change alongside. That covers the StringValue factory javadoc, OptionsDefaults, the parser's class comment, the CastException type string in DataQueryCast, and the expand hint in StructuredValue. The last two are runtime message text, so any test asserting those messages probably needs updating to expect DataQuery. No behavioural test is needed for the comment-only edits.